The BlinkPoint view holds clutter that makes it harder to read. Its inner animation listener reaches the view's own state through public static helpers that take the view as a parameter. initDots also makes a dpToPx call and throws the result away. The wanted result is simpler, direct code with the same blinking behaviour.

Right now the listener's onAnimationStart and onAnimationRepeat call restartDot(BlinkPoint.this, dotIndex). That helper only forwards to placeDot. onAnimationUpdate calls getDots(BlinkPoint.this), which only returns the dots field. An inner class already has access to its outer instance's members, so I can call placeDot(dotIndex) and index dots[dotIndex] directly. Then the two static helpers have no purpose and I can delete them. They are public, so before deleting them I still need to search the project for other callers. The parameter name pluckPoint is unclear, but that doesn't matter once the helpers are gone.

In initDots, the first DeviceSettings.dpToPx(context, 20.0F) result is never stored. It only matters if dpToPx has side effects, and that is probably not the case, but I'll confirm before removing it. The maxRadius and minRadius conversions stay exactly as they are. No behaviour should change. A test should check that each dot's alpha still follows the animated value and that dots are still repositioned on start and on repeat.